For goal workouts, the description text can mix unit systems. The format strings follow the workout's own metric flag, but the distance values follow the user's global setting. When the two disagree, the labels don't match the numbers. The formatting should follow the user's current unit preference throughout.

In the goal-workout branch, the method picks between workout_format_strings_metric and workout_format_strings_imperial based on this object's isMetric field. The comment there admits that the distance conversions further down use the global user setting. A workout saved under one unit system and viewed after the user switches systems therefore gets imperial labels around metric numbers, or the reverse. The simplest way to make them consistent is to drive the array choice from the same source as the conversions, ViewModel.getInstance().getSettingsViewModel().getUserSettings().isMetric(). The other option, converting according to the object's flag, would show old workouts in units the user no longer prefers.

Non-goal workouts still return getWorkoutString(context) early and are untouched. The isMetric field is probably used elsewhere and should stay until that is checked. A test should give a workout whose isMetric differs from the user setting and assert that the unit labels and the converted distance agree.